张三's patient page and monthly report show figures that do not match the records the test backend holds for him this month. The ACT score, the symptom diary and the report behind the drug-use and symptom charts should all come from his actual entries. The report should have one entry per day of the current month. Each day should mark morning and night drug use and flag cough, wheeze, woken nights and emergencies on the days they were recorded. Doctors read these charts for care decisions, so canned numbers that ignore the records are misleading.

Right now the page test expects an ACT score of "18" and a diary of two entries, with the second remark "今天爬楼梯有点气短". Those values look like a fixed snapshot rather than something derived from 张三's records for the month. Nothing checks the report returned by requestPatientReport at all. So the useMedicineList and userSymptomList behind the charts could be empty, the wrong length, or unrelated to the recorded drug uses and symptoms, and the suite would still pass.

I want the fake backend's data for 张三 to be a coherent month of records. He has drug uses on the 1st in the morning, on the 2nd morning and night, and on the 3rd in the morning. He has a cough on the 2nd, and a woken night plus an emergency on the 3rd. The page figures and the report should then follow from those records. That shifts the page expectations: the ACT score becomes "22", and the diary holds a single entry whose remark is "夜间咳嗽，加用一次吸入剂". The backend fixtures and whatever builds the report probably change with it. That part still needs a careful look, so the day bucketing matches what the client expects.

I prefer checking the report through the real ApiClient call, via TestBackend.call, over poking the chart views. The chart rendering is harder to read back, while the data contract is what the charts consume. The new test asserts that useMedicineList has exactly YearMonth.now().lengthOfMonth() entries. That pins the one-per-calendar-day shape, including 28-, 30- and 31-day months. It then reads days 1 to 4 into compact strings: "10 0000", "11 1000", "10 0011", "00 0000". The fourth day proves that days without records come back as explicit zeros rather than being dropped.

A few edge cases matter here. The expected "10" only works if dayFlag and nightFlag are strings. If they were ints, Java would add them to 1 before the space. I need to confirm the field types in TotalMedicineList, and adjust the expression if they are numeric. The test also relies on the records being dated in the current month relative to now. If the fixtures are built from today's date, running early on the 1st or 2nd could place records in the future. The morning/night split depends on record times, so time-zone handling in the fixtures needs care too. I also assume userSymptomList has at least four entries, aligned index-for-index with useMedicineList.

The existing page test still waits for the account "13710000001" and the history entry, and still checks the two drug videos. Only the ACT score and diary assertions move to the new data.